When the user switches the app language in the settings, the lock screen keeps showing text in the old language until the service is restarted. The lock service should pick up a language change right away and redraw the lock in the new language. Separately, an action queued to run after a lock load currently runs again after every later load, and should run only once.

Right now getUpdatedResources builds localizedContext from the lock settings on first use and keeps it. Nothing in the receiver clears it, so a language change never reaches the lock until the service is rebuilt. I plan to handle a new locale-update broadcast in the receiver. The handler drops localizedContext and then calls reloadLockPack(true, null), which is the same forced reload ACTION_RELOAD_LOCK already does. The next resource lookup then reads the new language from the settings. Swapping resources in place is the other option, but the lock views were already inflated with the old strings, so they need a full reload anyway. The receiver's intent filter probably has to list the new action, and the settings screen has to send it when the language changes. I still need to check both.

The `common` runnable has its own bug. The main-thread callback runs `run`, then runs `common` if it is non-null, and never clears it. So a callback queued behind one load fires again after every later load. I copy it into a local, null the field, and then run the local copy. A runnable that sets `common` again while it runs is then kept for the next load and not wiped. I also fix the isStarted comment, because that flag is probably set from ScreenLockImpl now. Tests should pin two things. A locale broadcast must change the strings shown on the lock. A queued common action must run exactly once across two reloads.